The sliding menu in the home screen breaks when a menu group has no entries. Rendering that group's header fails instead of simply showing the group's name. A group can legitimately be empty, for example when none of its items apply to the current user. Its header should still appear with its title, with no icon and no expand arrow. This matters because one empty group should not take down the whole menu.

In ExpandableMenuListAdapter, the group view's holder calls updateMenu(groupPosition). That method looks up the icon by reading the group's first child with menuMap.get(headerList.get(pos)).get(0).getGridResId(). On an empty list, get(0) throws before any fallback can apply. The arrow check in getGroupView has the same flaw. It calls get(0) before isEmpty(), so the emptiness guard comes too late to help. The doc comment even says the group needs at least one child, which is the assumption that breaks.

For the icon, I'll guard the lookup with getChildrenCount(pos) > 0. That way an empty group falls into the existing "" path. getIdentifier returns 0 for a name it can't find, so the group ends up with no icon. This reuses the null-name handling already in place rather than adding a separate branch. For the arrow, I only need to reorder the condition so isEmpty() short-circuits before get(0). A null first child still gets no arrow. I'll rewrite the comment to state the new behaviour.

The test should build a menu map in which every header from DbUtil.getGroupMenu has an empty list. It then calls getGroupView(0, false, null, parent) with a FrameLayout as parent and passes null as the adapter's third constructor argument. The test pins down two things: the title TextView shows the first header's text, and the icon ImageView has a null drawable. The inflation and findViewById need a real context, so the test runs under Robolectric.